The update sequence for one release is written out twice, once in the updates screen callback and once in the tech dialog's check. In each copy the steps are shown, reported to the panel, and the APK is downloaded and installed. Both flows should share a single definition so they cannot drift apart.

Right now UpdateCallback, on its background thread, posts an ItemStep with step 0, reports "downloading", downloads the APK through a ProgressRelay, reports "installing", installs, then posts ItemStep with step 1. WorkRunnable runs the same six steps in the same order, with only the variable names changed. Any fix to ordering or reporting would have to be made in both places. Updater already owns report, download and install, so I'm adding a static installRelease there that takes the context, device id, item, current version code, handler and listener. Each caller then becomes one call. I'm keeping it a plain method rather than a new Runnable class, because both callers already run it from their own background thread.

Exceptions still need to reach the callers' existing catch blocks, which report "failed" with the exception's simple name. So the method should throw them up (it declares IOException and NoSuchAlgorithmException) and not handle them itself. Updater needs the Handler and UpdateListener imports. The callback drops its File, ItemStep and ProgressRelay imports. WorkRunnable probably can drop them too, but that needs a check. A test should pin the order: step 0, "downloading", download, "installing", install, step 1, with no step 1 posted after a failure.